In the member sort step, some local variables have vague names. In copyFrom, the incoming step after the cast is called temp. In getXML, the node being built is called obj, which is the same name setXML uses for its parameter. One comment describes the member step's action as being set to a bare 0 rather than naming the action. Matching cleanups are under way in other step classes. I want these names and that comment to say what the code is doing, so readers are not misled. Behaviour and XML output must not change at all.

copyFrom first calls super.copyFrom. It then casts the argument to MemberSortStep inside a try. On a ClassCastException it prints the stack trace, and if the cast value is null it returns, so only the base state is copied. Otherwise it copies four values by a shallow copy: members to move, move type, reference member and reference member level. A note in that method warns that setMembersToMove sets the member step's action and reads its hierarchy. Because the MemberStep instance is shared, the source's member step changes too. getXML takes the ObjectNode from super.getXML. It adds a container of member-to-move properties, then properties for move type, reference member and reference member level, and returns the node.

The problem is only readability. temp does not say that the value is the step being copied from, so I will call it source. obj in getXML is really the ObjectNode under construction. The same name is the parameter of setXML just below, so node is clearer. The comment's "0" hides which action is meant. I believe that value is the SELECT action, but I still need to check that the constant setMembersToMove uses really is SELECT before I put that word in the comment. I am keeping the shared-instance warning as it is, since the behaviour it describes does not change. I am deliberately not touching the try/catch structure, the printStackTrace calls or the shallow-copy semantics. This is a rename only, in line with the similar changes to getState, getAttributes and the loop variables in other classes.

No logic moves, so the checks are about equivalence. The class should compile with no other references to the old locals. getXML should produce the same properties in the same order: container, move type, reference member, reference level. copyFrom with a step of another type should still copy only the base state and return early. A test that compares XML output before and after would pin this down.